The abstract-art code editor cannot build or show its page: the export manager it relies on has no shared instance and no support for holding the edited template or producing the page that draws it. The editor should load the chosen p5.js template, build its page with the real canvas size, and render it in its WebView.

Today EditAiAbstractCodeActivity calls ExportManager.getInstance() in initData and initView, but the manager only has the static frame counter and getTempDir. The template calls there do not resolve, so the activity does not compile. I am moving template handling into ExportManager as a singleton. It will read the template JSON and its sketch from the p5js assets, track recent colours, and build the HTML that loads p5.min.js with the template's parameters, seed and canvas size declared before the sketch. I will call the page-building method buildHtml and the setup step prepare, and point the activity's calls at those names. I am keeping clear() as the third call.

In initData the sizes are still 0 because initView has not run, and that is already noted in a comment. The page is built again in initView once the real sizes are known, and that result is what loadData receives. A test should check that building twice reflects the new sizes. It should also check that the canvas width and height declarations come before the sketch in the page. The activity's new WebViewClient and callback classes still need to be wired in.